When the user opens the "turn off MFA" confirmation in account settings and then dismisses it with the back button or by tapping outside, the MFA toggle stays visibly off even though MFA is still on. Dismissing the dialog this way should restore the toggle to the real setting, the same as pressing Cancel.

The turn-off confirmation is an AlertDialog whose positive button calls mfaViewModel.enableMfa(false) and whose negative button calls mfaViewModel.updateMfaSetting(), which probably re-syncs the switch with the stored state. Both then call dialog.cancel(). Nothing reacts when the dialog is cancelled without a button, such as by back press or an outside tap. The switch, probably flipped before the dialog opened, is left showing "off" while MFA is still enabled.

I'll add an OnCancelListener that calls updateMfaSetting(). The buttons will switch from cancel() to dismiss(). If they kept cancel(), the new listener would also fire after the positive button and revert the switch right after enableMfa(false), and the negative path would sync twice. The edge to test: back-press or outside-tap restores the toggle to on, Cancel restores it once, and confirming turns MFA off without a stray resync.